The shipped-amount year-to-date and last-year totals for a salesperson do not come out right. The query sums a column with an `s_so_head_` prefix from the `si_head` table, which probably fails or yields nothing. The totals should sum the earned amount column that belongs to `si_head`. Separately, a later method leaves a cursor open when it returns, which should be fixed.

The query that builds SaveYTD and SaveLY reads from si_head and filters on si_head_date_report and s_si_head_gperson_code. Both CASE branches, though, sum s_so_head_total_earned_amt. That name looks copied from a sales-order query, and the column probably does not exist on si_head, so SQLite would reject the statement. The fix is to sum si_head_total_earned_amt in both branches. I'm assuming from the other si_head column names that this is the right column, but I still need to check the si_head schema. I'm leaving the date bounds alone: YTD is sShipAmttYTDFrom to sShipAmttYTDTo, LY is sShipAmttLYFrom to sRunSumShipLY, and the parameter binding stays the same. A test should insert si_head rows with known amounts and dates, some inside each window and some outside, then check both sums.

In the method that ends with the insertValues insert, the cursor cur is never closed before db.close(). I'll close it right before the database, so it gets closed whether or not the insert ran.